The promo code observer uses names that say nothing about what they do. One is the opaque navigation call `n(...)`, and `stopLoading()` hides that its real job is to restore the submit button. The observer should read clearly and match the fragment and navigation names used elsewhere, so the success and failure paths are easy to follow.

PromoCodeObserver handles the promo result. On success it logs an AnalyticsEvent15 with the days added, calls fragment.stopLoading(), and then calls `n(...)` on the nav controller. That call takes the action id to the result fragment and a bundle holding daysAdded. On failure it logs an AnalyticsEvent13 in the branch shown and calls stopLoading() again. The name `n` is unclear. From its arguments it is probably a navigate-by-action call. The fragment method is being renamed to resetSubmitButton, so I update both call sites here so they stay in step.

Nothing changes in behaviour. The action id, the daysAdded bundle key, the analytics events and the order of calls all stay the same. Only names change. Other call sites move the same way, such as `r()` becoming navigateUp(). I still need to check that no other callers of stopLoading remain. A test should confirm that success still reaches the result screen with daysAdded, and that the button is reset on both paths.